The lottery card countdown can misbehave. The remaining seconds are set on the main thread when a new lottery card arrives, while a timer thread decrements the same value, so updates can be lost or go unseen and the card may finish early or late. Stopping the countdown also seems to leave a timer thread running after each card. The countdown should stay correct and stopping it should fully release its timer.

When a card is shown, `mSeconds` is set from `info.second`, or to 0 if that is null. `BroadcastTimerTask` runs on the `Timer`'s own thread and does `mSeconds--` before checking `<= 0`. The field is a plain int, so the timer thread may read a stale value after a new card resets it. The decrement is a read-modify-write, so a reset that lands in the middle of it can be overwritten. The stop path cancels `mBroadcastTimerTask` and sets `mBroadcastTimer` to null, but never cancels the `Timer`. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every start/stop cycle probably leaves an idle thread behind.

I'll make `mSeconds` volatile so each thread sees the latest write. I'll guard the reset and the decrement with the same lock, the module instance. Inside the inner task that means locking on `LiveLotteryCardModule.this`, not the task itself. I'm keeping the existing lifecycle and adding only `mBroadcastTimer.cancel()` before dropping the reference. The decrement-then-check rule stays: a start of 1 ends on the first tick, and 0 or null ends immediately. A test should check that stopping the countdown ends the timer thread, that a new card resets the count while the timer runs without losing the new value, and that the finish behaviour at 1 and at 0 is unchanged.